EventLogPrintDocument still types its messages field and constructor parameter as the i18n ResourceBundle. Across the project, callers now obtain MessageBundle instances from MessageBundleFactory, so they cannot construct this print document. It should accept and store the same bundle type everything else uses.

Right now the event log print document imports com.nokia.em.poseidon.frameworks.i18n.ResourceBundle. It uses that type for the protected messages field and for the constructor that takes the bundle plus a List of events. The Javadoc already calls the field and the parameter a MessageBundle, so the code and its comments disagree. Other classes such as ScfHandler, PropertyGroup, RetSettingsPanel and LoopTestDialog are moving to MessageBundle from MessageBundleFactory. Whatever they pass in will no longer match this constructor's signature.

The fix is to change the import, the field type and the constructor parameter to MessageBundle. I'd rather not keep a second constructor or an adapter, because the rest of the project drops the old type outright. PropertyGroup shows the lookup method changing from getString to getMessage. So every place in this class that reads a string from messages needs a look and probably the same rename. Subclasses that touch the protected field also need checking. A test should build the document with a MessageBundle and confirm the localized headers and event rows are filled in.